In the gallery adapter's DiffUtil callback, the locals that hold cast items are named oldRole and newRole. This happens in both areItemsTheSame and areContentsTheSame, for Pixabay images and for server folders alike. The names are misleading because these items are images and folders, not roles. A reader may think the code was copied from unrelated role logic, or may distrust the comparisons. Please rename these locals so each name says what it holds. Keep the comparison behaviour exactly as it is. This is a readability cleanup only.

Both DiffUtil callbacks first check that the two items share a type. They then branch on instanceof. In the PixabayImageItem branch they cast both items and compare getLargeUrl. In the ServerFolderItem branch they compare getName. Identity uses a null check on the old name. Content uses a try/catch on NullPointerException that returns false. In all four places the cast locals are called oldRole and newRole. Nothing in this adapter deals with roles, so the name is simply wrong for what it holds. That is the whole problem: the logic is fine, but the names mislead.

I want names that match the type in each branch. For the Pixabay casts I'll use oldImage and newImage. For the folder casts I'll use oldFolder and newFolder. I could use one neutral pair such as oldCast and newCast everywhere, since each pair is scoped to its own if block and nothing would clash. But names tied to the type read better next to getLargeUrl and getName. I'm keeping the pattern the code already uses in the same method, an explicit cast into a local. I'm not switching to a different style, because that would widen a pure rename into a rewrite.

I must not touch any behaviour. Several comparisons look odd, and all of them stay as they are. areContentsTheSame for Pixabay compares only the large URL, which the existing comment calls out. The folder content check still relies on catching NullPointerException. The identity check still guards only the old name against null. The ImagePickerItem branch still returns true. All these comments stay untouched. Changing any of this belongs to a separate task.

Every use of the old names sits in these two callbacks, so no other part of the file needs editing. A rename of locals inside their own blocks cannot change compiled behaviour. Existing tests of the diff output, if any, should pass unchanged. A focused test, if one is wanted, would check three things. Two Pixabay items with the same large URL count as the same item. Folders with equal names match. A folder with a null name is reported as changed content. Those should all hold before and after the rename.